The partner detail row does not build: its "刷新" reload button calls a partner-detail loading function under a name that no longer matches the project's helper. It also carries an unneeded import of Function0. The reload button should compile and refresh the partner's details again.

Right now `PartnerDetailRow` builds its `onReload` lambda inside `remember(scope, token, fish)`. That lambda calls `partnerDetailLoad(scope, token, fish, state, err)`. Loader and callback names are being made consistent across the partner screens: `PartnerScreen` now uses `loadFishes`, `onDone` and `initialFishId`. In the same pass, the detail loader takes a `load…` verb-first name, `loadPartnerDetail`. The call site has to follow, or the row no longer compiles. I keep the arguments and the `remember` keys as they are, so the only behaviour change is which symbol gets resolved.

The explicit `kotlin.jvm.functions.Function0` import is not needed. The lambda is a Kotlin `() -> Unit`, and `TextButton` accepts that directly, so I drop the import to avoid a confusing JVM-level type in UI code. I still need to check that no other caller uses the old loader name. A simple test would tap "刷新" and confirm that the detail load runs for the current fish.